When the application is installed in a directory whose path has spaces or other URL-escaped characters, the version read from application.xml is not found. Startup then publishes the wrong version or "not specified". The version should be picked up correctly wherever the application is installed.

Right now the version lookup builds a File from Main.class.getResource("/application.xml").getPath(). URL.getPath() returns the percent-encoded form, so a space arrives as %20. The File then points at a path that doesn't exist, and ConsolePCVersionUtil.getAppVersionFromFile probably returns null. After that the code falls into the local fallback or the "not specified" branch. The fix is to decode the path before constructing the File.

I'll add a small decodePath helper that runs the path through URLDecoder.decode with UTF-8. URLDecoder is built for form encoding and would turn a literal '+' in a directory name into a space, so I first escape '+' to %2B so it survives decoding. I'm choosing this over url.toURI() because toURI throws on malformed URLs and I want to keep the existing URL-based flow. UnsupportedEncodingException can't really happen for UTF-8, but if it does I fall back to the raw path. A test should cover paths containing spaces, '+', and non-ASCII characters.